The resource map loader in BundledResources catches an exception type named `t_2`, whose meaning is unclear. It should catch Gson's JSON parse failure under its real type name, so that a malformed resource_map is logged and readers can tell what the handler is for.

Today the loader opens R.raw.resource_map, wraps it in a BufferedReader, and uses Gson with a TypeToken for HashMap<String, AIMBundledResourceDescriptor> to parse it into resourceMap. Both the import and the catch clause refer to com.google.gson.t_2, and so does the comment that says a failure leaves the map at its earlier value, which is null before any successful load. Nobody reading this can tell which failure is meant. What the handler is for is handling bad JSON, so the right type is com.google.gson.JsonParseException. I am naming that type directly instead of widening the catch to Exception, because other failures, such as the raw resource not opening, should not be hidden behind this log message.

After the change, a malformed file is logged through logErrorWithThrowable and resourceMap stays unchanged. I am updating the comment so it matches the new type. Other places that still use the unclear name probably need the same fix and still need a look. A test should feed in malformed JSON and check that no exception escapes and that resourceMap keeps its earlier value, null on the first load.